Both SDK HTTP clients have their base URLs hardcoded, so they cannot be pointed at another server for testing or staging without rebuilding. Let each be overridden through the JVM system properties `fxgamesdk.fx.baseurl` and `fxgamesdk.api.baseurl`. The FX client's default should also move to the new primary FX host.

Today `fxRetrofitLazy` builds a Retrofit with a fixed FX base URL. The API Retrofit is derived from `fetchFxRetrofit().newBuilder()`: it clears the converter factories, sets its own fixed base URL and adds `ApiConverters`. Because `HttpClients` is an object holding lazy singletons, I don't want to thread configuration through constructors. Reading `System.getProperty` with the current defaults as fallbacks lets callers and tests redirect traffic without touching anything else. While doing this I also switch the FX default to the new primary host, while the API default stays as it is.

Both values are read only when the lazies first initialise, so a property set after the first client access has no effect. Tests probably need to set it before anything touches `HttpClients`. Retrofit rejects a base URL whose path does not end in a slash, so a malformed override fails at build time rather than being silently fixed. Tests should check that the defaults apply when the properties are unset and that overrides are honoured for both clients.